After opening a stone's detail page from the distribution map and pressing back, the place cards under the map are duplicated, so each location appears more than once. Returning to the map should show every place exactly once, as on the first visit.

In DistributionFragment, addSubscriptions observes distributionStoneMapItemList with the fragment itself as the lifecycle owner. When the user navigates to DetailActivity and comes back, the fragment's view is recreated and addSubscriptions probably runs again. The earlier observer is still bound to the fragment's lifecycle, which never ended, so it stays attached. LiveData then delivers the list to two observers, and the cards and map items are probably added twice. The fix is to observe with viewLifecycleOwner. The old observer is then removed when the view is destroyed, and each view gets exactly one. I prefer this to clearing the adapter or markers before each update. That would hide the symptom while leaving the stale observer pointing at a dead binding.

Other observe(this) calls in the fragment that touch views probably need the same check. The existing DistributionTest already reads the first card's text and then opens the detail screen. I'll record the adapter's itemCount before navigating. Then I'll press back through onBackPressedDispatcher and wait until DistributionFragment is current with a non-empty rv. After idling the main looper, I'll assert that the count is unchanged, which pins down that each place shows once.